The car-brand loader never actually reads the user's saved car style, so brand-themed screens do not reflect the chosen make. Screens should pick up the stored "prefs.style" choice when shown and stay in step when it changes.

Right now `CarBrandLoader` computes `storedIndex` by constructing `app.carbrand.StyleLoader()` on the io dispatcher. That yields an object, not the stored integer. The index-to-brand lookup that follows therefore cannot work as intended. I'll read `prefs.getInt("prefs.style", 0)` directly. That keeps the read on the io dispatcher and uses the same 0 default the preference listener uses, so a missing key gives the same brand at load time and on later changes. Any index that isn't listed, negatives included, still falls back to VOLKSWAGEN.

The brand type moves to `app.cars.CarBrand`, so the import changes here and in `StylePreferenceListener`. That listener now takes a real `MutableState<CarBrand>`. `BrandFragment` is internal and now owns `brandState` and launches the loader, so the loader must become internal too, since its constructor exposes that type.

A test should pin down three things:
- a stored index maps to its brand;
- a missing key behaves like 0;
- negative or unknown values give VOLKSWAGEN, and a later preference change updates the state.